When a work has been removed and someone opens it with the comment panel set to show at start, the panel appears, but pressing back does not simply close it. Back should close the open comment panel and leave the person on the page, exactly as it does for a live work. This also matches how the removed-article detail screen is meant to behave.

The activity can be launched with the content id and the show-comment flag, and then opens view_content_comments at start. For a deleted work the content request probably fails and the screen takes an error or empty path. My guess is that this path skips whatever lets onBackPressed close the panel first. It could also be that the panel is shown before the failure and is never registered as open, so back goes straight to finishing. I still need to read the load-failure branch and the back handling side by side before I decide where the fix goes. I would rather make the existing back logic depend only on whether the panel is showing. Adding a special case for deleted content is the other option, but that keeps the two paths apart and they can drift again.

The test should pin down the exact scenario. First it deletes the work through the cms delete endpoint. Then it builds CommentArticleActivity with the content-id and show-comment extras and drains the backend, so the failed load has finished. It asserts the panel is VISIBLE, presses back, and idles the main looper for a second in case the close is animated. Finally it asserts the panel is GONE and the activity is not finishing. The detail-screen test gets a matching check on comment_view: the comment icon opens the panel on the empty state and back closes it.